Several file helpers leave file handles open when something goes wrong. If compressing a file fails partway, or reading a compressed file hits a corrupt or truncated header, or writing a plaintext file throws, the underlying streams are never closed. Over time this leaks file descriptors. Output files can also stay locked or half-written, and later deletes or rewrites can fail. I want every stream these helpers open to be released on both the success path and the failure path. Logging, return values and on-disk formats for the normal case must not change.

In compressFile, the BufferedInputStream over the input and the output chain are locals created inside the try. The output chain is either BufferedOutputStream over GZIPOutputStream over FileOutputStream, or, for BZIP2, a FileOutputStream that gets the "BZ" prefix written before being wrapped in BZip2CompressorOutputStream. Any exception is caught, logged through CLog.w and swallowed. The close calls on the normal path never run after a failure. The GZIP branch never keeps a reference to its FileOutputStream at all, so an exception while building the wrapper can't be cleaned up. readFileToString opens a FileInputStream and then wraps it. A GZIPInputStream constructor that rejects a bad header, or a failure in the BZIP2 header skip or constructor, throws out while the raw stream is still open. Only the success path calls reader.close(). writeStringToPlaintextFile closes the writer only if write succeeds.

My plan is to hoist the stream references out of the try in compressFile. That includes a FileOutputStream reference shared by both branches. Then I add a finally that closes them through a small private closeQuietly helper, which ignores null and swallows IOException. try-with-resources is the obvious alternative. But compressFile builds different chains per branch and already has catch blocks that log and continue, and the file's existing style uses explicit close calls. A finally with a null-tolerant helper fits that structure without reorganising the branches, and I don't have to check which language level the project targets.

Close order matters a little. I close `in`, then `out`, then `fos`, so that on a failure path the wrapper gets a chance to flush before the raw file stream goes. Any IOException from that flush is ignored, since we're already on a failure path and have logged. On the success path these streams are probably already closed by the existing calls. Closing them a second time is harmless for these JDK and commons-compress streams, though I want to confirm that for BZip2CompressorOutputStream.

In readFileToString I wrap everything after opening the FileInputStream in an inner try/finally that closes `fis`. Because `fis` is reassigned to each wrapper, the finally closes the outermost stream that actually got built. If the GZIPInputStream or BZip2CompressorInputStream constructor throws, `fis` still points at the raw file stream, which is the one that needs closing. The existing reader.close() stays, so the success path behaves as before. This sits inside the outer block around the FileNotFoundException handling, and I leave that outer structure alone. For writeStringToPlaintextFile I keep a reference to the FileOutputStream and close it in a finally. If write fails, buffered writer contents are simply dropped, which is acceptable since the call already throws.

A bug-level edge case is the GZIP branch in compressFile. Its FileOutputStream now has to be captured before wrapping, because otherwise a GZIPOutputStream constructor failure, which writes a header, would leak the handle. Null handling matters too. If the FileInputStream for fileIn fails, `out` and `fos` are null, and the helper must tolerate that.

Tests should round-trip a string through compressFile and readFileToString for both GZIP and BZIP2, to prove the format and the "BZ" prefix are unchanged. Feeding readFileToString a file with garbage content marked as GZIP should still throw IOException, and afterwards the file should be deletable or the open-descriptor count should stay flat across many attempts. compressFile on a missing input should log and return without leaking. writeStringToPlaintextFile should still produce exact UTF-8 content and replace prior content.